The provider classes for dependency injection implement an interface called `e` and null-check through `d_2.d`, both from the unclearly named package `Lb`. They should use Dagger's own `Factory` type and its null check for provided values instead. That makes the wiring readable and keeps it in line with the Dagger runtime.

Today AppStateManagerProvider implements `e<AppStateManager>` from the package `Lb`. Its `get()` takes the manager from the shared `provider`, passes it to `d_2.d`, and returns it. What `e` and `d_2.d` mean is unclear from their names. Their role matches Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, so I am moving to the `dagger.internal` types. The alternative is to leave the `Lb` imports and only add comments. That would keep two vocabularies for the same thing, so I am rejecting it.

The body of `get()` does not change: it still fetches from `provider`, checks the value, and returns it. Whether a null triggers the same kind of failure as before needs a look at the old `d_2.d`. The sibling providers need the same swap, including AppProvider, FragmentProvider, the schedule-item providers and the feedback factories. Any leftover references to `Lb.e` or `Lb.d_2` probably still need hunting down. A test should check that `get()` returns the manager from `provider`, and that a null from `provider` fails instead of returning null.